The shared base of the editing builders is being reworked so the preview is a LiveWindow and seeking has a clearer name. The theme builder still uses the old members and no longer builds. It should outline captions on the preview and refresh it after adding a theme, as before.

Today the theme builder's drawBounds posts a Runnable on editorView. Inside it, each bounding-rectangle vertex of the caption goes through editorView.mapCanonicalToView to get view coordinates. After a theme is added, the builder calls updateTimeline with the current position, the timeline duration, true and flag 2. The reworked BaseBuilt gives each builder the LiveWindow directly as the preview that touches and coordinate mapping go through, and it renames the seek-and-refresh call. BuiltSticker is moving to the same names, along with getCurrentPosition and setRegionVisible, so the theme builder has to follow.

I could keep the old names as aliases in the base. That would leave two ways to reach the same view and the same seek, and the sticker builder is already dropping them. So I switch this builder to liveWindow for both the post and the mapping. Posting on the live window still defers the mapping until that view is ready. The arguments to the seek stay the same, including flag 2, so theme playback is unchanged. A check should confirm that adding a theme seeks to the current position with flag 2, and that the outline lines up with the caption on the live window. The other builders still need a look for any remaining editorView or updateTimeline uses.